The quantity picker's change listener is supposed to be able to veto new values, but it doesn't work. It often receives the old quantity instead of the proposed one. When it rejects a plus/minus step, the stored quantity still changes while the displayed text does not. The listener should see the candidate value, and a veto should leave both the value and the display untouched.

Right now `callbackQuantityChanged()` hands the listener `_quantity`, the current value. So `setQuantity(x)` asks about the old number rather than `x`. `increase()` and `decrease()` make this worse: they modify `_quantity` first and only then call `setQuantity`. The listener happens to see the stepped value there, but if it returns false the field has already moved while `_tvQuantity` still shows the previous text. `getQuantity()` and the screen then disagree.

I'll make the callback take the proposed quantity and pass it straight to `onQuantityChanged`. The steps will compute `_quantity + 1` or `_quantity - 1` without touching the field, so `setQuantity` stays the single place that commits a value. I could instead roll `_quantity` back after a veto, but that keeps two writers and is easy to get wrong. With no listener, every value is still accepted. No lower bound is enforced here; range limits belong in the listener. A test should step with plus, then install a listener bounding 0 to 3. It should check that plus past 3 is refused and minus is accepted, that a direct `setQuantity(-1)` is refused, and that the shown text matches the quantity each time.